Saving or starting a game in a slot other than the first is unreliable. When the new-game confirmation page is shown, the game can use the wrong slot. Saving to an empty slot that has lower empty slots before it stores the data under the wrong slot. Each save should land in the slot the player picked.

In case 5, the slot index is read from menu.selection only after confirmNewMenu is cleared and onMenuCommand(2, -1, -1) has run. That call probably changes which menu is current, so the index comes from whatever menu happens to be shown, not from the slot list. When the confirmation page was up, the right value is the selection of the menu it came from. I will read the index first, before anything is torn down. If menu is confirmNewMenu, I take menu.back.selection; otherwise I take menu.selection.

On the save side, a slot with no record is appended with addRecord. That call takes the next free id, so the id equals slot+1 only if the slots were filled in order. Saving to a higher slot first gives it a lower id. Before appending, I will add empty records until getNumRecords() reaches slotToSave. The append then lands at slot+1, assuming ids start at 1 and nothing has been deleted. The load and slot-listing code still needs a look to make sure it treats these zero-length records as empty slots. A test should save to slot 2 in a fresh store and load it back. It should also start a new game on an occupied slot through the confirmation page and check which slot is used.